On the feedback page (UserYjfk), the FAQ list is read and filled on the UI thread, and submitting feedback starts worker threads that may keep looping after the page finishes. The FAQs should load off the UI thread. Any thread started by the save should end once the page closes, so screens do not block and threads do not leak.

Today the test types a question and expects the FAQ list to already have an adapter holding one entry. That only works if the FAQs are read on the UI thread. Once they load in the background, the list starts with no adapter. So the test should first assert the adapter is null, with a message saying the FAQs are read off the UI thread. Then it waits with ScreenRule.until until the adapter appears, and only after that checks visibility, the count and the answer text shown on click.

For the save, waiting on isFinishing is not enough. A Looper-backed worker could still be spinning after the page closes. I'll count the non-main threads sitting in a Looper loop just before the click. After the page finishes, I'll wait until that count falls back to the earlier value and assert it equals it, the same way the other screen tests will. Counting just before the click takes in loopers that were already running as the baseline, so only threads this click started must end. The toast check stays last.